Color lookups across the app go through several separate `ResourceColors` helpers. They live in different packages: `compat`, `resources`, `colors`. That makes it unclear which one is canonical. Resolving resource colors should go through the standard AndroidX way so every screen and adapter behaves the same and the helpers can be dropped.

In this adapter, the follow/interaction button is styled by `isMutual`. The mutual branch sets background 2131230970, text color 2131100507 and text 2131952526. The other branch uses 2131230969, 2131099715 and 2131952516. Both text colors are resolved through `compat.ResourceColors.getColor(inflateContext, id)`. Other classes do the same lookup through helpers with the same name in `resources` and `colors`. I'm moving every call site to `ContextCompat.getColor` with the same context and id, and swapping the import. `ContextCompat` is what the AndroidX dependency already ships, and it takes a `(Context, int)` pair just like these calls.

The alternative is to unify on one of the existing helpers. That would still leave a custom wrapper to maintain. I haven't checked whether each helper does anything beyond a plain lookup, such as theme handling or fallbacks, so I need to look before deleting them. I also need to find every remaining importer. A test should check that both branches still produce the expected color ints for the mutual and non-mutual cases.